Two problems show up in the My Gift Pack list. First, when a download is blocked by the teenager-mode check and the user then chooses to continue, the retry can start the wrong app. It goes to whichever card was bound most recently, which is often a card the user just scrolled past. The retry should go to the card whose download button the user actually tapped. Second, recycled cards sometimes show the gift list with the wrong size or not at all. Each card should show its gift list with the size set in its layout.

Right now `initBtnState` builds a new `AppDownloadUtil.DownloadClickHandler` every time a card binds outside the open-state branch. It stores that handler straight into the adapter-wide `commonAppClick` field and uses it as the button's click listener. `teenagerContinueDownload` then calls `commonAppClick?.retryAfterTeenagerCheck()`. RecyclerView binds cards while the user scrolls, so by the time the teenager dialog comes back, the field usually holds the handler of the last card bound, not the one tapped. The existing comment even says "bound most recently", which states the bug. The fix is to keep each handler in a local value and set `commonAppClick` only inside the click listener, just before delegating to `clickHandler.onClick(v)`. I could keep a map of handlers by position, but the retry only ever needs the last tapped card, so one field set on tap is enough. The open-state branch never touched the field, so it stays as it is. I'll also update the comment.

The gift list problem is probably another code path, or an earlier bind of a recycled holder, changing the size or visibility of `giftpackList`. To undo that, the ViewHolder captures the original `layoutParams.width` and `height` when it is created. On every bind, `ViewUtil.setWidthAndHeight` restores them and `visible()` shows the list, before `bindGift` runs. Both calls sit inside the same try block.

A test should bind several cards, tap the download button on one, bind more cards, then call `teenagerContinueDownload` and check that the retry targets the tapped app. A second test should hide or resize a recycled holder's gift list, rebind it, and check that the layout size is restored and the list is visible.